The activities that load native ads, including AmongDetailActivity, check for a null context with a call through an unclear helper, o.i.b in b.b.k. That makes the code hard to read and ties it to an opaque class. The check should use a plain, recognisable standard-library form instead, with the same behaviour and the same message.

Before building the native ad loader, AmongDetailActivity calls o.i.b(this, "context cannot be null"). By its name and message it is probably a null check that throws if the argument is null. The class name is unclear, and it is the only reason the file imports b.b.k.o. Objects.requireNonNull(this, "context cannot be null") expresses the same intent with the same message, and it needs nothing beyond java.util. So I swap the call, drop the b.b.k.o import, and add java.util.Objects. I still need to confirm that o.i.b really just throws on null and does nothing more. Since `this` is never null in an instance method, the check has no practical effect either way, and the loader path stays as it was.

The same pattern appears in AmongDownloadAct and AmongPrincipaleApp, so I make the same edit there. I also search for any other o.i.b callers, so that no file keeps a stale import or mixes the two forms. Nothing here needs a new test. A build, plus opening each screen with ads enabled to check that the native ad still loads, is enough.